The "who likes me" fragment no longer compiles against the chat and pickup code it depends on. The greet helper it imports under the name RxGreet is now provided under a different name, the pickup success callback's signature has changed, and the request code used to open the web page and match its result does not resolve. The fragment needs to build again with its behaviour unchanged.

The fragment imports RxGreet from the chat package, overrides PickupPresenter.onPickupSuccess with message typed as List<PickupResult.MessageBean>, and passes baseValue as the request code when it opens the url, then matches baseValue in onActivityResult. Each of these probably fails now. The greet type seems to live as GreetSubjectHolder. The presenter's callback probably takes a MutableList, and a Kotlin override has to match that parameter type exactly. baseValue probably no longer exists or no longer means this request. I should check the other call sites of the greet type and of the presenter before deciding how far to go.

I plan to import GreetSubjectHolder under the alias RxGreet. That leaves every RxGreet reference in the fragment untouched and keeps the edit small, instead of renaming each use. I will change the override to take a MutableList and leave its body alone. I will use webRequestCode for both the launch call and the when branch in onActivityResult, because the two must stay the same value or the result never matches. I still need to check where webRequestCode is declared and that its value does not collide with any other request code used by this fragment or its host activity. There is no real logic change, so a successful compile plus a manual check that the page opens and returns matters most. If the callback gets tested, it should confirm that the adapter still updates the picked-up items.